In the level-2 view of stage 31, the 10 ms game loop keeps running after the surface is destroyed. When the player leaves and comes back, a second loop starts next to the first. The loop should stop with the surface, and exactly one loop should run after it is recreated.

Right now startnow() builds a single-thread ScheduledExecutorService in a local variable and schedules a Runnable on it at a 10 ms fixed rate. Nothing keeps a reference to it, so surfaceDestroyed releases the SoundPool but cannot stop the timer. The thread keeps ticking against a dead surface. Each time startnow runs again (probably from surfaceCreated), one more loop stacks up. I'll store the executor in a field and call executor.shutdown() at the top of surfaceDestroyed, before the sound pool is released. shutdown is enough because a periodic task is not run again after shutdown. A tick that is already running can still finish, though.

The same pattern sits in the level-1 and level-3 views, so they get the same fix. A test should destroy the surface and check that the tick count stops rising. It should then recreate the surface and check that ticks come from exactly one thread.